The tile entity data packet wrapper is full of stray `"".length();` statements. They sit after the setters (setNbtData, setLocation, setAction), at the end of the constructor, inside the character loop of decryptXor, and after the branches that resolve method handles. None of them does anything: the result is thrown away and no state changes. They make the class harder to read and review, and they hide the real logic among noise. The class should read cleanly with these no-op statements gone and behaviour exactly as it is today.

Every `"".length();` in this wrapper computes the length of an empty string and throws the result away. That happens after each write in setNbtData, setLocation and setAction, at the end of the constructor after withDefaults, twice per iteration in decryptXor (around the `++i`), and after each handle assignment in the lookup code. There it follows findVirtual, findGetter, findStaticGetter and findSetter, and once more after the inner if/else that chooses between findVirtual and findStatic. `String.length()` on a literal has no side effects and cannot throw, so dropping these calls cannot change control flow, exceptions or results. The only real problem is readability.

The plan is plain deletion. Each statement is on its own line, so I only need to remove those lines. No branch, loop or call changes. I don't wrap anything in a helper or merge the if/else chains, even though the lookup dispatch is awkward to read, because that would go beyond a behaviour-neutral cleanup. In decryptXor I have to keep `++i` in the loop body between the two removed lines, because the XOR key index depends on it. In the handle-resolution block, findStatic and findStaticSetter already have no trailing call, so that block becomes consistent. The other packet wrapper classes probably carry the same pattern and should get the same cleanup, but each needs its own look.

A test does not need to cover the no-ops themselves. It should confirm that behaviour holds. Constructing the wrapper should still apply defaults. setAction, setLocation and setNbtData should still write through to the underlying PacketContainer and read back the same values. Any string the class decodes through decryptXor should produce the same output as it does now, which checks that the index increment in the loop is intact.